The camera screen's background worker breaks when saving fails. If the save folder cannot be created, the worker tries to show "Authorization denied!" from its own thread and then ends its loop. Capture stops working, and pausing the activity can then hang. Other save errors are swallowed without any message, and a failed frame write can leave its file stream open. Pausing also releases the camera while the worker may still be using it, and a picture requested just before a pause blocks frames after resuming. Failures should show a message, the worker should keep running, and pause and resume should stay clean.

Today the capture worker handles a save in two places: a JPEG from a picture request and a single preview frame from the disk button. Both create the save folder under external storage. When mkdir fails, both call Toast.makeText on the worker thread and then return, so the worker's loop ends. A Toast needs a thread with a message loop, and the worker probably has none. So the message is unlikely to appear, and the thread is gone. The picture branch also leaves pictureReady set and never restarts the preview. Later, onPause calls captureThread.requestStop(), which blocks until the loop exits. With a worker that has already died, that is probably where the pause hangs. The catch blocks around the writes are empty, so any other failure passes silently. In the frame branch the FileOutputStream is opened inside the try and is not closed if compress or flush throws.

I'll route the worker's messages through a small helper that posts the Toast with runOnUiThread. That avoids giving the worker its own looper and works from any thread. On mkdir failure each branch resets its own flag and continues the loop instead of returning. The picture branch clears pictureReady and calls cameraPreview.startPreview() so the preview does not stay frozen. The frame branch clears savePending. The empty catches get a "Save failed!" message. The frame write moves into try-with-resources so the stream is always closed. savePending is still cleared after the catch, so a failed save is not retried.

onPause has an ordering problem. It detaches the preview, clears the callback, stops and releases the camera, and only then stops the worker. The worker may still call startPreview or touch the camera in between. I'll stop the worker first, while the camera is still valid. requestStop already blocks until the loop exits. After that comes the existing teardown: detach the preview, clear the callback, stop, release. There is a related issue in onResume. If a picture was requested just before the pause, its callback never arrives from the released camera, so pictureRequested would stay true and probably keep frames from flowing. Resetting it before startCamera fixes that.

Edge cases: the JPEG branch's outer catch now reports "Save failed!" too, and jpegData is still cleared after it. The toast helper must capture the text as final. Whether runOnUiThread can post after the activity has finished is worth a look. It likely just queues the message harmlessly.

The test should make the folder creation fail. Pointing external storage at an ordinary temp file does this, because mkdir under a file fails. Then it clicks the disk button and feeds preview frames until savePending clears. It idles the main looper and asserts that the latest toast reads "Authorization denied!". Finally pause, stop and destroy must complete, which shows the worker survived and requestStop returns.